In the article comments screen, the displayed comment total should change when a reply (child comment) is posted or deleted. Right now these paths call callbacks on the article comment view model that probably no longer match what it offers, so the count can go stale or the code fails to build.

In ArticleCommentsVM, deleting a reply walks the child comments with an iterator. When a child's commentId matches, it notifies articleCommentViewModel through onChildCommentRemoved, removes the child through the iterator and breaks. Adding a reply inserts it at index 0 of childComments, calls updateChildViews, then calls onChildCommentAdded. I still need to check the article comment view model itself, but its count-adjusting entry points are probably increaseCommentCount and decreaseCommentCount. The old callback names likely no longer exist there, or no longer drive the visible total. I'll point both call sites at the count methods rather than adding forwarding aliases to the view model, so it keeps one API for changing the count.

Behaviour otherwise stays the same. The null-safe call still skips the update when no view model is attached. The decrement still happens only on the first matching id, because of the break. A test should pin down three cases: adding a reply raises the count by one, deleting an existing reply lowers it by one, and deleting an id that matches no child leaves it unchanged.